The notice view screen leaks its notice database connection when the system destroys the screen without going through finish. Also, when opening an attachment fails, the progress bar keeps spinning and the user gets no message. Both should behave sensibly so resources are released and the user knows to retry.

Right now the notice data source is opened in onCreate because onStart reads attachments from it, and the only place it gets closed is finish(). If Android tears the activity down on its own, for example after a configuration change or to reclaim memory, finish() is never called and the connection stays open. I'll add an onDestroy that closes the source and update the comment at the open call to mention it. That means close can run twice on a normal exit, once in finish and once in onDestroy. Closing an already closed helper is probably harmless, but it still needs a look.

In the attachment click handler the catch block only prints the stack trace, so the progress bar stays visible forever. I'll hide it there and show a short "Please try again after sometime" toast. A test should destroy the activity without finish and check the source is closed, and should force an exception in the handler to check the bar is hidden.